The login entry point is named after a single method, one-key login, but callers only want to "start login" for a given source type, with an optional callback. The name misleads readers and ties call sites to one mechanism. Callers should use a neutral, general login launcher instead.

Right now this page checks the "onekeylogin.key" preference. Only the exact string "true" routes to OneKeyLogin.startLogin(activity, 6, null). Any other value builds an Intent for LoginActivity with "fromtype" 6. The same pattern shows up in VideoTemplateDetail, with from-types 6 and 12, and in VipCenterActivity. VipCenterActivity also implements OneKeyLogin.OneKeyLoginListener so it can pass itself as the callback. The class name describes how login happens, not what callers want, which is to start login. I'm renaming it to LoginLauncher and its listener to LoginCallback, and keeping the startLogin(context, fromType, callback) signature.

I'm not folding the preference check into the launcher. That would change behaviour at every site, so the preference branching and the SMS-login fallback stay exactly where they are. Every import and call site has to move together, including the ones in files I haven't opened yet. A project-wide search for OneKeyLogin still needs a look. The build compiling is the main check. A test should confirm that from-type 6 and a null callback still reach the launcher when the flag is "true".